Several things are wrong in the stay search results. A keyword search still shows the toolbar's radius spinner, which only makes sense around a location. On an empty "around me" page, tapping "Widen the search area" does nothing useful. Choosing "lowest price" in the results' Filter does not reorder the stays. And when "around me" runs where the device's geocoder finds no address, the search form is not left showing "Current location" with the position still usable. Each of these should behave as a user expects, and the stay tests should pin all four down.

The stay tests currently cover a keyword search for "강남" and one "around me" flow where the geocoder returns a Gangnam address. In that flow the test reaches the 3 km radius by tapping radiusSpinner directly. So nothing checks that the empty page's own "Widen the search area" text does anything. Nothing checks that the spinner is hidden for a keyword search. The Filter's sort is never exercised from the results, and the geocoder's empty answer is never tried. Each of the four problems can slip through.

The causes are probably all in production code. In SearchViewModes the result view never sets filter visibility from the suggest type, so the spinner shows for a keyword too. The stay list's showLoading in SearchStayFilterListener only updates the toolbar and never opens the spinner. The search request in ProfileActionListener only sends a sort for distance and drops the price and rating sorts that StayListPresenter sends. LocationProvider.getAddress returns whatever NearbyRepository builds, even when it has neither a country code nor an address. The callers then treat that empty result as a real address instead of falling back to the current-location label.

For the tests, I want to reuse the existing flows rather than copy them. I'll turn searchGangnam into a thin wrapper over searchStays(typed, listed). That lets a "서울" search, which lists both Seoul stays with 강남 first, drive the sort test. I'll also pull the location setup, the geocoder answer, the permission screen and the wait for the progress to end into an aroundMe(found) helper that returns the search screen. Then the address case and the no-address case differ only in what the geocoder answers and in what they assert afterwards.

The sort test opens StayFilterActivity from the floating action view's filter option and taps lowPriceRadioButton and confirm. It then hands the filter's result intent back to the results screen. The page keeps both names in its texts, so the check has to be about order. Among the texts that mention either stay, the first should be 홍대 게스트하우스, the 30,000 won guesthouse. I await that, because the reload is asynchronous.

The address test now clicks the widen label itself and then picks "3 km" from the latest popup. Before that it asserts the spinner is visible. It still expects only 강남 스테이 호텔 and a result count of 1, since 홍대 is 9.5 km away. The keyword test gains one assertion, that radiusSpinner is GONE. The no-address test expects the form to show label_search_nearby_empty_address. It also expects the result's LocationStaySuggest to carry latitude 37.51, so the position survives even though the lookup fails.

A related edge case sits on the gourmet side. When the list goes from empty to rows and back as the radius changes, the empty view has to give way and then come back. SearchPresenter should handle both directions, and the gourmet test should check that "Widen the search area" disappears at 3 km and returns at 0.5 km.